ShippingAddressRequest and the other request and response models mark their JSON field names with an annotation imported from com.google.a.a.c_2, whose name is unclear. It should use Gson's standard annotation so the field-to-JSON mapping is obvious to readers and keeps the same wire names.

Right now each field in ShippingAddressRequest carries @c_2 with an `a` attribute holding the JSON key: "address", "city", "name", "phone_number" and "province". The mapping itself is sound. The trouble is that c_2 is an opaque name, so nobody reading the model can tell what drives serialization. Gson's @SerializedName expresses the same thing plainly. I could add a comment explaining c_2 instead, but that leaves the confusing dependency in place. A direct swap keeps every key string identical, phone_number included, so the JSON sent for an address request does not change. Fields left unset still stay null.

The same swap has to happen in every model that imports c_2, including ShippingAddress, the login requests, the sync classes and the others. If any file keeps the old import, it probably still compiles only while the com.google.a.a package exists, so I need to check every remaining use before that package can go. A test should serialize a populated ShippingAddressRequest with Gson and assert that the output has the phone_number key and not phoneNumber.